In EffectsController.loadItems, the fallback for when no sticker controller is active uses the unclear names amjc and amnm, plus a dead local read of amjc.d. The empty-list default should be written so a reader sees at once that it is an empty immutable list. The completed-future behaviour stays unchanged.

Today loadItems maps the active sticker controller through SwitchFunction8. When there is no controller, it falls back to ErrorReporter2.completedFuture(amnm.a). Just before that it reads amjc.d into an unused local i, which does nothing. I'm fairly sure amnm.a is the shared empty list instance and amjc is the immutable-list type. The same idea is being rolled out across other code: DeviceDao.query, ControllerLoader.load, MultiviewCaptionController and SwitchConsumer7 now take or return ImmutableList, and they use ImmutableList.of() where amnm.a used to be.

So here I import ImmutableList, pass ImmutableList.of() as the fallback, and drop the dead amjc.d read. I'm not inventing a new empty constant; using Guava's own factory keeps this call site consistent with the others. The behaviour should not change. The no-controller path still returns an already completed future holding an empty list, and the mapped path is untouched. A test should pin down that, with no active controller, loadItems returns a done future whose value is an empty list, not null and not a failure.